The X5 web view screen sets its cookies only after it has already started loading the URL. The first page request can therefore go out without the session cookies, and pages that depend on them may fail or show up logged out. Cookies should be in place before the first load.

In initWebView, the builder chain ends with createAgentWeb().ready().go(url), and addCookie() runs only after that. By then the page request may already have gone out, so whatever addCookie writes into the cookie store can miss the initial load. On a fresh screen the first render probably lacks the session. The fix is ordering: call addCookie() at the top of initWebView, before the AgentWebX5 builder runs. The JS interface registrations (backapp, AndroidBridge, android) stay where they are, after go(url).

One thing to check is that addCookie does not depend on mAgentWebX5 or on the web view existing. Since it now runs before mAgentWebX5 is assigned, any use of that field inside it would fail. It probably uses the X5 CookieManager directly, but I need to confirm that. A test should load a page that echoes request cookies and assert that the very first request already carries them.